Request codes such as 773 for the VIP purchase page are written as bare numbers in many activities, both where a page is launched and where its result is checked. A single typo or change in one place silently breaks payment results. The codes should be defined in one shared place.

Right now MatPayGoodsActivity's onActivityResult checks requestCode against the literal 773 and calls vipAccountOpened on RESULT_OK. The launchers that open the payment page pass the same 773 directly to NV.or. These include MatVipCenterActivity, ProblemLimitActivity, StartAskActivity and VipIntroActivity. Some of these use the code for MatPayGoodsActivity and some for VipPayActivity. Nothing ties the check to the launch except matching numbers. ProblemLimitActivity also hardcodes 789, and StartAskActivity hardcodes 144 and 21.

I'll move these codes into constants on a shared RequestCode class under me.garsavio.model.app and reference them on both sides. A constant private to each activity would be simpler, but it would still let the launcher and the receiver drift apart. The value 773 has to stay the same, so the behaviour is unchanged. Other files still need a look for leftover literals. A test should pin down that launching with the constant and returning RESULT_OK still reaches vipAccountOpened.